The anonymous request listeners in MemberStateHandler name their callback parameters in a misleading way. The boolean passed to onRequestFailure is called isRetry, and the string passed to onRequestDone is called message. Readers come away with the wrong idea of what those values mean. Please make the parameter names in both the card-info and member-info callbacks describe what they actually carry, without changing behaviour.

In MemberStateHandler, both the getCardInfo and the getMemberInfo calls wrap an anonymous WMARequestListener. Each onRequestFailure takes a boolean named isRetry and passes it, with code and message, straight to the outer listener. I read that flag as saying whether the failure came from the server, so I'll name it isServerError. That matches what I expect WMARequestListener's own declaration to mean, and I still need to check that. The empty onRequestDone overrides take a String named message, which is confusing next to the real message argument in onRequestFailure. That value is probably a request tag, so I'll call it tag.

This is only a rename of parameters inside overrides. Java doesn't bind parameter names to the interface, so signatures and call sites stay the same, and the forwarding keeps the same argument order. The comment about no completion callback reaching the listener still holds. I'm not renaming anything in the interface or in the outer listener here, but I should look at whether the interface and BaseMemberStateHandler use the same names, so they stay consistent. A test only needs to show that the failure flag, code and message still reach the listener unchanged for both requests.